When the live view opens, the video quality chosen in settings probably never reaches the camera. It is sent right after the session starts, before any connection exists, and a camera applies a preset only from a viewer it already has a session with. The saved quality should reach the camera once the view connects.

Right now ViewerViewModel calls sendQualityToCamera(appPreferences.loadVideoQuality()) immediately after sess.start(). At that point the session is only connecting, and the camera side probably has no session for this viewer yet. The test camera counts a SetQuality only when one of its sessions matches the sender, and I take the app's camera to behave the same way. So the first preset is most likely dropped. I don't want to add a delay or a retry loop. The session's state flow already tells me when it reaches Connected, so I'll send the quality from that branch of the collector. A Reconnecting→Connected cycle will then resend the preset, which does no harm and helps after a restart.

In the offline path I'll also reorder things: cancel sessionStateJob before disposing the session. That way a disposed session can't emit a state that overwrites the offline status or fires a send. The test should save HD_720, open the viewer, wait for "Подключено", and then expect the camera to have received exactly HD_720. After that it changes the setting to SD_360 and expects SD_360 to arrive too.